The HttpExchange interface is still typed against the project's own connection, request/response and body-stream types, while the rest of the networking code is moving onto OkHttp and Okio. Its signatures should line up with those library types so that implementations and callers can interoperate without conversion.

Right now HttpExchange imports Connection from the connection package, Request and Response from the http package, and BodySink and BodySource from a stream package. Its methods write request headers, create a request body sink for a given content length, flush it, read response headers (possibly expecting a continue), open a response body source, and return the Connection. Call, Interceptor and ConnectionHelper are being switched to okhttp3.Request and okhttp3.Response, and Callback to okhttp3.Response. Left alone, this interface would be the one place still carrying the old types, and callers would need adapters between the two families.

The simplest fix is to change the imports and retype the two body methods. Request, Response and Connection keep their simple names, so only those imports move. createRequestBody should return okio.Sink and openResponseBody should return okio.Source. The method names and parameters stay the same. Every implementer of HttpExchange probably has to change its return types and stream handling to match, and that still needs a look. For tests, the main check is that the project compiles. Beyond that, an exchange should stream a request body through the returned Sink and read a response body through the Source.